Publishing a picture dynamic needs the width and height of each local picture, because the server's extra field carries them. Today there is no way to read a picture's dimensions from a file path without decoding the whole bitmap, which is wasteful for large photos.

BitmapScaler today only decodes full bitmaps through loadBitmap and decodeFile. The publish support builds an extra JSON holding width and height, so the caller needs those numbers. Decoding a whole photo into memory just to get its dimensions costs a lot for big camera images. The cheaper way is BitmapFactory with inJustDecodeBounds set, which reads only the header and fills outWidth and outHeight. I'll return them as a Pic_Size from the dynamic entity package, which takes strings, so I convert them with String.valueOf.

Edge cases: a null or empty path, or a path that isn't an existing regular file, returns null before any decode. A file that isn't a picture leaves outWidth or outHeight at zero or below, which also returns null. Callers have to handle null, probably by falling back to zero sizes. A test should check a real image gives its exact dimensions, and that a missing path, a directory and a non-image file each give null.